Several chart views extending BasePickerView still carry generic local and parameter names such as strArr, fArr and str. In HourDurationChartView these names appear in setData and in the label-drawing part of the draw loop. They say nothing about the data they hold, which makes the label and offset handling slow to read and easy to misread when the charts are changed. The wanted outcome is clear, consistent names for the label arrays, per-label offsets and single labels across these views, with no change in behaviour.

In HourDurationChartView, setData takes a String array named strArr along with the end and start minute lists. It stores the array in this.labels and builds a float array fArr of the same length, or null, then stores that in this.labelOffsets. After laying out the columns, it fills each offset so a non-empty label is centred within itemWidth, and an empty one gets 0. The draw loop reads this.labels[i] into a local str and draws it at barLeft plus the offset when i is within labelOffsets. Nothing is broken. The problem is only that these names hide what the code works with.

I plan to rename strArr to labels, fArr to offsets and str to label. The sibling views TimeRangeChartView, DateColumnChartView and RangeColumnChartView get the same vocabulary, so all of them read alike. The parameter labels now shadows the field this.labels. Every field access in setData already goes through this., so the assignment this.labels = labels stays correct. I have to check that no bare reference is left that meant the field. The existing comment about swapped arguments must stay attached to the startList and endList assignments, and the argument order itself stays as it is.

Callers pass arguments by position, so a parameter rename does not affect them. Behaviour should be identical, and the existing tests, if any, cover it. A useful pin is a test that calls setData with a mix of null, empty and non-empty labels. It should check that labelOffsets is null for a null array, and that each entry is 0 for an empty label and (itemWidth minus measured width) / 2 otherwise.